The generic ad callback interface is named AdListener2. The name says nothing about its purpose, and it sits beside the SDK's own AdListener, so readers confuse the two. Rename it so it reads as the ad event listener it is, updated consistently everywhere it is implemented or referenced.

InterstitialDisplay implements AdListener2 raw, and it holds a listener typed AdListener2<InterstitialDisplay>. The interface carries onReady, onOpened and the other ad callbacks, with T as the manager that gets passed back. The "2" suffix only sets it apart from the Google AdListener that BaseInterstitialAd and AdMobInterstitial extend. That makes code like "extends AdListener implements ManagedAd" with an AdListener2 field hard to read. A descriptive name, AdEventListener, fixes that without touching behaviour.

This is a pure rename, so I keep the interface's methods, generics and raw usage exactly as they are. In this class only the implements clause and the listener field's type change. The rest of the code base has to move in step: AdItem.setListener and its overrides, AdNode, DelayedAd, AdGroupManager, SimpleNativeAdList, AdOptions and its builder, TrackingConfigListener (through AdManager.AdEventListener), and the interface's own file. I still need to check for any remaining references. Compiling the project is the real check, and existing tests of listener callbacks should pass unchanged.